NewRedPacketDialog pulls its coroutine scope and its view visibility helpers from unclear or placeholder locations. These should be the real kotlinx MainScope and the project's shared view extensions, so the dialog compiles against the actual libraries and stays readable.

Right now the dialog imports a symbol named ooO0OO00 from kotlinx.coroutines and calls ooO0OO00.oooo0O0O() to get the scope it hands to Timer.countDown for the five-second countdown. What that symbol resolves to is unclear. Because the countdown updates binding.tvCountdown, the scope probably has to be main-thread bound. The public MainScope() factory gives exactly that, so I'll use it directly rather than keep an opaque indirection. The hide and makeInvisible helpers come from an unnamed package. The real extensions probably live in com.quavafen.stepaward.base.utils.ext, so I'll import them from there.

That ext package has a file being tagged @file:JvmName("RouterKt"). That is probably about how its top-level functions are seen from Java and likely doesn't affect these Kotlin imports, though it still needs a look. The other unnamed imports stay as they are for now. I should check that hide and makeInvisible in the ext package keep the same receiver and behaviour. A quick check that the countdown text updates on the main thread is enough.